LightInfoActivity has names that mislead anyone reading it. Its log TAG says "LightBulbActivity", so its log lines look like they come from a different screen. The timeout Runnable is called just "runnable", which says nothing about what it does. The disConn parameter is called "ssid", but it holds a message shown in a toast. The names should describe what each thing actually is. This should match the cleanup being done in the other activities, and the behaviour should stay exactly the same.

Right now disConn toasts its argument, posts a Runnable named runnable with a 20000 ms delay, and shows the "connecting bridge" progress. That Runnable hides the progress when it fires. bleConnState and onDestroy both cancel it with handler.removeCallbacks(runnable). The TAG constant is "LightBulbActivity", which does not match the class, so filtering logcat by this screen's name would miss its lines. The parameter "ssid" is only passed to Utils.toastShort, so it is clearly a message and not a network name. The cause is just stale or copied names; nothing is functionally broken.

I'll rename the Runnable to connectionTimeoutRunnable. That is the name AcPlugActivity, SettingsActivity and SelectBridgeActivity are getting, and SelectBridgeActivity needs to tell it apart from its scan timeout. I'll rename the parameter to msg. The rename has to be complete: the post in disConn and the two removeCallbacks calls must all refer to the same field. If one is missed, the timeout would fire after a successful connection or after the activity is destroyed. The comment in disConn that says "the runnable" should change to "the timeout". I'll set TAG to "LightInfoActivity" and still need to check whether anything filters on the old string.

Behaviour should not change: the same 20000 ms delay, the same toast, and the same cancellation. A test can check that calling bleConnState after disConn stops the timeout from firing. It can also check that onDestroy leaves no pending callback.